Some helpers in FileUtils leak resources or can crash. Saving a bitmap as JPEG can leave its output stream open if compression or flushing throws. The URI-to-file helper never closes its cursor. The directory-delete helper can fail on a null directory. These should clean up reliably and not crash.

Both JPEG save helpers open a FileOutputStream inside a plain try block and close it by hand after compress and flush. If either call throws, that close never runs and the file handle leaks. Switching to try-with-resources closes the stream on every path. The explicit out.close() then becomes a harmless second close, so I can leave it. The path-lookup helper reads the DATA column from the cursor and returns a File without ever closing the cursor. I'll close it after copying the string into returnPath, before building the File. It still doesn't handle a null cursor or an empty result, and that probably deserves a separate look.

The delete helper ends with dir.delete(). I'll guard that call so a null dir returns false instead of throwing. Whether null can even reach that line depends on the earlier code, so I should check it. Tests should cover: a null dir returns false, a save writes the file and releases the handle, and the lookup still returns the correct path.